The callback object behind the confirm and cancel dialogs of the "my create" list goes by an unclear holder name, MyCreateHolderTwo. It should carry one clearly named dialog-callback type everywhere, and the API subscriber must still hide loading and refresh that list afterwards.

Today, case 22 of ApiResponseSubscriber casts its target to MyCreateHolderTwo, takes its fragment, calls hideLoading and then listHelper.refresh. ClickDelegateListener is moving from that holder to a dialog callback with onDialogConfirm and onDialogCancel. So whatever is passed in as the subscriber's target for code 22 is probably now that callback. If the old cast stays, it either stops compiling once the holder type goes away, or it throws at runtime on the new object. I swap the import and both casts to the new type. I do not keep the old class as a thin alias, because that leaves two names for one role.

The new type has to expose a fragment field whose type has hideLoading and a listHelper. I still need to check every place that builds ApiResponseSubscriber with code 22 and make sure it now passes that callback. A test should run a response through case 22 and confirm that loading is hidden and the list refreshes, in that order.